The head-to-head statistics against a rival can show the wrong numbers for the signed-in player. User lookups go only to the stored profiles, and the signed-in player's own profile may not be among them, so the left "you" side of a bar probably ends up empty or not tied to the right player. Each bar should show the signed-in player's number on the left and the opponent's on the right, with wins and highest scores matching what the server computed. The job tests should check those values, not just that the tab opens.

Today `User.get(userId)` only asks `Application.getStorage()` for a saved `User`, and returns null when none was saved. The signed-in player's profile is kept by `Preferences`, which already knows the current user id and offers `getDeviceUser()`. The stored profiles are probably filled from other players' data, so a lookup of the player's own id can miss. The head-to-head page is probably built around two users, the player and the opponent. If the player's own lookup comes back null or stale, the left labels of the bars are probably blank or wrong, even though the server's pvp numbers are correct. The existing job tests never catch this. They stop at finding "Current streak" on the last pager tab and never read a number.

The fix I prefer is inside `User.get` itself. When the id equals `Preferences.getInstance().getUserId()`, it returns `Preferences.getInstance().getDeviceUser()`; otherwise it uses storage as before. I could instead save the device user into storage whenever it changes, or special-case the stats screen. Both keep two copies of the same profile in sync, and a screen-level fix would leave every other caller of `User.get` with the same gap. One branch at the lookup keeps `Preferences` as the single source for the player's own profile. One edge: if `Preferences` has no signed-in id, its value should not match any real user id, so lookups fall through to storage. I still need to confirm what `getUserId()` returns when nobody is signed in.

The tests have to read actual bar values. Each bar is a view with an id, such as `wins` or `highestScore`, and it contains `stats_left_label` and `stats_right_label`. A small helper can find the bar by id and return the left and right texts joined by a space. That keeps each assertion on one line and fixes the order: player first, opponent second. In `statsAndRivals`, Bobby resigns the game the guest challenged him to, so the wins bar must read "1 0".

For `headToHead`, a fresh search for Bobby gives no game history, so the bars would only show zeros. I set up a real game instead. The tutorial is done, Bobby is a remote guest, the device guest Annie challenges him, and Annie's first roll is scored on Chance. Bobby then rolls and plays his total into Chance, index 12, using `playTurn`. I add up each first roll with `IntStream` so the test knows both scores. After launching the stats deep link and going back, I tap Bobby's game, forfeit it through the menu and confirm. On the head-to-head tab, wins must read "0 1", because the forfeit is Bobby's win.

The highest-score bar must read Annie's sum, then Bobby's sum. Chance is the only category either player scored, so each total is that player's highest score. This check is the sharpest one. It fails if the sides are swapped, and it fails if the player's own column is missing, which is exactly what the `User.get` change is meant to fix. The doc comments on both tests should say what the games are and what the numbers mean.